The model classes are named backwards. ArrivalFlight holds the departure row's data in misleadingly named fields such as baggageClaim for the check-in aisle, delayed for online check-in, and actualTime for the agent. DepartureFlight holds the arrival row. Callers have to remember the mapping, which has already made the sync and list code hard to follow. The classes should be named and shaped after what they actually represent.

Today ArrivalFlight carries the departure row. The check-in aisle sits in baggageClaim, the gate in arrivalGate, the handling agent in actualTime, and the online check-in flag in delayed, and only the class Javadoc explains this. DepartureFlight mirrors it for arrivals, keeping the belt in departureGate and the agent in actualTime. Every consumer pairs "arr" JSON with DepartureFlight and the reverse, and the sync task reads gates through the wrong-named class. Renaming just the fields would still leave the class names inverted, so I swap the contents instead. ArrivalFlight becomes belt plus agent, and DepartureFlight takes aisle, gate, agent and hasCheckin.

This touches every instanceof and cast. The sync task needs its category prefix, flight key, status value and gate map switched to DepartureFlight.getGate. The adapter's getView needs its dispatch flipped, and the "arr" and "dep" parsing branches need to construct the right class. The shared FlightInfo getters are probably misused the same way and need the same treatment. A test should pin down two things. Flight keys built from watched flights must equal the keys rebuilt from the response, or every flight looks changed on each sync. Gate notifications must come only from departures.